Several classes in the UI package have names that say nothing about their job. The class that holds the shared lists of actors, sprites, clips and anchors, the animation table and the world focus is called Anchor3. The player-and-sprite class is called AnimatedSprite2. Every caller, including the TimedEffect lookups, has to decode these numbered names, which makes the world and effect code hard to follow. Rename them to names that describe their roles, and update every reference throughout the codebase. Behaviour must not change in any way.

Today TimedEffect's static helpers search shared lists by kind. containsAnchorKind and findAnchorByKind walk Anchor3.anchors, and containsSpriteKind and findSpriteByKind walk AnimatedSprite2.sprites. The update path removes the effect from at most one of those two lists once pageIndex drops below zero. Which list it leaves depends on pinned and inverted. paint bails out early when AnimatedSprite2.currentAnimation() returns null. None of this is wrong. The only problem is that the owning classes have names that hide what they are.

I am renaming Anchor3 to World, since it holds actors, sprites, clips, anchors, the animations array, tickCount, mode and the focus fields, and it hands out a singleton through advance(). AnimatedSprite2 becomes AnimatedSprite. At the same time other unclear names in the package get descriptive ones, such as the monster classes, TileMap and PartFrame. I am doing a straight rename and not adding forwarding aliases. Keeping the old names alongside the new ones would leave two spellings for the same static state, and that is the confusion I want to remove.

In this file only the qualifiers change. The loop bounds, the casts to TimedEffect, the comparisons on kind and the removal conditions all stay exactly as they are. One thing needs care: World has its own sprites list, and AnimatedSprite also has a static sprites list. containsSpriteKind must keep reading AnimatedSprite.sprites and must not be pointed at World.sprites. Likewise the anchor helpers must read World.anchors. Mixing these up would still compile, because both are lists, but it would silently change which list gets searched.

Every other reference across the project has to move in the same step, because nothing keeps the old names alive. That includes the packet handler's actor lists and the screen's update loop. Compilation is the main check. After that, a quick pass should confirm that effects are still found by kind and still removed from the correct list when they expire.